The web view fragment keeps its page title label, its right-hand action text and its reload panel in fields with very generic names. They read like the usual title and right-button views of a base fragment or shared action bar, so it is easy to confuse them, or to touch the wrong view, when working on this class or its parents. The wanted outcome is that these three fields have names that clearly mark them as belonging to the web page screen. Runtime behaviour must not change: same titles, same right-button text and visibility, same reload handling.

Right now the fragment stores three views in fields called titleView, rightTextView and reloadLayout. They are looked up from R.id.title_web, R.id.tv_right and R.id.common_web_reload. The fragment wires click listeners on the right text and the reload layout, and sets the title from pageTitle or realTitle. A large switch on pageTitle decides whether the right text is shown and what it says, such as "我的特权" or "我的奖品". After loading, the reload layout and webContainer swap visibility depending on loadSuccess. The title callback rewrites the title and hides or shows the right text for pages like "我的智慧果" and "幸运抽奖". onClick switches on the right text's current string to choose where to navigate.

The problem is the naming, not the logic. Names like titleView and rightTextView are what a base class or a shared action bar would probably use. I still need to look at BaseFragment and its relatives to see whether any of them declares fields with these exact names. If one does, this class shadows it silently, and a reader cannot tell which view a given line touches. Even if none does now, the generic names invite such a clash later. Giving the three fields a web prefix, webTitleView, webRightTextView and webReloadLayout, ties them to this screen. It also matches the layout ids they come from, title_web and common_web_reload.

I'm keeping this a pure rename instead of restructuring. I could pull the title and right-button handling into a helper, or move the views into the actionBar2 holder, since the code already reaches into actionBar2 for backgrounds. But that would mix a behaviour-neutral cleanup with real changes to a fragment that has many page-specific branches. A plain rename keeps the review trivial. reloadTextView, progressBar and the image views keep their names, since they are either already specific or not in question.

Every use of the three fields has to change together. That includes the findViewById assignments and the listener wiring in setup, and both title branches. It covers each case of the pageTitle switch, including the "常见问题" branch that widens the title to 290 dp. It also covers the load-finished visibility toggle, every branch of the title callback, and the switch on the right text in onClick. The compiler will flag any reference I miss inside this class. But I should also search the project for reflective or string-based access to these field names, and for subclasses that might read them if they are not private. They are declared private here, so probably nothing outside depends on them.

For edge cases, the behaviour I must preserve has some subtleties. In the "幸运抽奖" case the right text is hidden but given its text anyway, and the title callback later makes it visible. onClick depends on that exact string, so the order of setText and setVisibility must stay as it is. The "可分享url" and "发现页面" pages take realTitle, not pageTitle, for the initial title. Nothing in the rename should disturb either of these.

A test should check that nothing observable moved. For a few representative pageTitle values, the title text and the right text's visibility and content after setup should match what they were. On a failed load the reload panel shows and the web container hides, and the reverse on success. Tapping the right text on the lottery page should still route by its "我的奖品" label.